Changing the Wi-Fi of a device that is already on my account means going through the BLE Wi-Fi sending screen. Today that screen always continues into the new-device binding flow once the device answers, even though the device is already bound. When the screen is opened to switch Wi-Fi for an existing device, it should only hand the device its new Wi-Fi, confirm success, and return to the caller. It should also refuse if the device that answers is not the one I picked.

Right now the reply handler on this activity clears mReceived and fails if status_code isn't "0" or tutkid is empty. Otherwise it always builds a SendData2DeviceBean and carries on with what is probably the binding or registration path for a new device. That is wrong when the screen is opened from the main page's row for a device the account already holds. That device only needs the new Wi-Fi credentials, and re-running binding is at best redundant and at worst fails or duplicates. I'll have the caller say what it wants through intent extras: a device id, and a boolean saying this is a Wi-Fi switch, defaulting to false so the existing add-device callers keep today's behaviour. The new branch goes right after the failure check, so a bad status still shows ble_send_wifi_failed as before.

In switch mode I compare the tutkid the device reports with the expected id using TextUtils.equals, so a null id simply fails the match. A mismatch means the user connected over BLE to some other device. In that case I show a dedicated message and stop without binding. On a match I disconnect the lock through bleManager, toast a success message, call setResult(RESULT_OK) and finish, so the main page can refresh. The two new strings need to exist in the resources, and the main page's caller has to pass the extras. Tests should cover matching id, mismatched id, and the default path, which is still binding.